In the family cloud file list, tapping a file row's 更多 (more) button does nothing, so there is no way to rename a family file from the list. The 更多 button should open the row's menu with move, rename and save to the personal cloud. Choosing 重命名 (rename) should let the user enter a new name and then rename the file in the family.

Today, HomeCloudFileFragment's listener has an empty onFileSave. Per the comment I'm adding, CloudFileListWorker binds the row's 更多 button (ll_op_more) to onFileSave, which is why the tap is silently swallowed. The smallest fix is to have onFileSave call showFileMenu for that FolderOrFile and leave the binding alone. Renaming the callback would mean touching the worker and any other fragments that share it, which I'd have to check first. I also need to confirm that showFileMenu puts 重命名 at index 1 of the more_list adapter, and that its rename dialog keeps the original extension when the user types only a base name.

The test in FamilyFilesTest should run the whole flow. It opens a family containing a.txt and b.txt, finds the a.txt row, taps file_item_show_op to reveal the operations, then taps ll_op_more. It then checks that item 1 of more_list is "重命名" and clicks it. In the latest dialog it types "notes" into dialog_edit and presses dialog_right_bt. It then waits for the list to show notes.txt, which pins down that the extension is kept. Finally it asks the family root directly and checks the first file is named notes.txt, so the rename really happened in the family and not only on screen.